Screens that emit layout nodes, such as the source selection screen, get their node constructor and their setters for measure policy, composition locals, compound key hash and modifier from a project-local node helper layer. That layer only repeats what Compose UI already provides for its own nodes. The helpers should be dropped in favour of Compose UI's node companion. The screens must compose exactly as they do today: a node is created on first composition and reused after that, and values are written in the same order as before.

Right now this block emits a layout node by hand. It reads the compound key hash, the current composition local map and the materialized padded modifier. It null-checks a companion with getClass() and takes a NodeConstructor from UiNodeOps. Then it calls startReusableNode and either creates the node while inserting or calls useNode. After that it applies four NodeSetter values, three of them through RuntimeKit.setNodeValue, in this order: measure policy, locals, key hash, modifier. The key hash is written through Hashing.applyKeyHash only when the composer is inserting or the remembered value differs from keyHash.

The node.* types are a second copy of ComposeUiNode.Companion's constructor and setters. So I'll take the constructor and each setter from the companion's getters, typed as Function0 and Function2. The companion's setter for locals is named for resolved composition locals, so setLocals maps to getSetResolvedCompositionLocals. I could keep the local wrappers and just have them forward to the companion, but that keeps an extra layer that every screen has to go through. The other screens are moving to the companion too.

I'll keep the shape of the block as it is. The old null check becomes getConstructor().getClass(), so the check still runs before the node starts. The setter order stays the same, and so do the inserting-or-changed condition on the key hash and the createNode/useNode branch. Only where the values come from changes. Some things still need a look. RuntimeKit.setNodeValue, Hashing.applyKeyHash and composer.createNode must accept plain Function2 and Function0 values. This file must import Function0, and probably already has Function2 since the class implements it. Nothing else in the file should still refer to the removed node imports.

The same pattern repeats in other screens, including OptionListItem, OrderActionContent and ModalSheetContent, and each one needs the same swap. Once no code uses the node package any more, it can probably be removed, but I'll check for other users first. A test should pin down three things for this screen. First composition creates a node and recomposition reuses it. The measure policy, locals and modifier end up on the node. The key hash is written on insert, and again only when it changes.